Route definitions in the message navigator and the order router pass two unexplained trailing arguments, a 6 and a null, to every RouteDefine constructor. This makes them hard to read and fragile to maintain. Each route should be declared from its path and its two numeric values alone, with every path string unchanged.

Every RouteDefine here is built as a path, then 0, 0, then 6 and null. What the 6 and the null mean is unclear, and no caller should have to supply them. The recentContactRoute, messageListRoute and customerServiceRoute fields in NavigationRoutes all follow this pattern, and so do the order routes, from managerRoute through couponScanRoute. I want each call to pass only the path and the two zeros. That probably depends on a three-argument RouteDefine constructor, which I still need to check, along with whether its defaults match what these calls get today.

The path strings must not change, because the router matches on them and renaming one breaks every caller that navigates to it. The customerServiceRoute getter and the INSTANCE singleton also stay as they are. I will apply the same edit in both routers so no old-style call is left behind. A test should build each route and check that its path and both numeric values are the same as before.